On the favourite-team subscription settings screen, the user's saved major team is not correctly highlighted in the grid of followed channels. Either no team is recognised as the favourite, or the one next to it is selected. The saved favourite should be found and preselected at its actual position.

In the loop over the followed channels, `index` is incremented before the favourite check. So when a match is found, `mGridviewIndex` is one past the row's real position. Null entries are skipped without counting, which shifts every later index back. The match test also compares `String.valueOf(mMajorTeamGsonModel.channel_id)` directly against `followedChannelModel.channel_id`. If that field is not a String, probably a number, `equals` never succeeds and `hasFavTeam` stays false.

I'll keep the index tied to the item's position in `data`. Null entries still advance it before `continue`, and every other entry advances it only after the check. I'll compare both ids as strings so the types no longer matter. I'm not switching to an indexed for loop, so the enhanced loop and the later preselection logic stay as they are. Tests should pin down three things: a favourite in the first row gives index 0, a null entry ahead of the favourite doesn't shift its index, and matching works with numeric ids.